The toast-alert restart lambda still calls ToastAlert with only the view state, composer and changed flags. The component library's ToastAlert now also takes a Modifier and a defaults bitmask. That call no longer matches and has to be updated so the toast keeps recomposing correctly.

Right now ToastAlertComposable.invoke takes the Composer and the integer argument. It forces the changed bit with RecomposeScopeImplKt.updateChangedFlags(1) and calls ToastAlertKt.ToastAlert(viewState, composer, changed). The component library's ToastAlert now also has a modifier parameter, so its compiled form expects a Modifier between the view state and the composer, plus a trailing defaults int. The old three-argument call no longer lines up with that.

This restart instance only captures the view state, so there is no caller modifier to pass on. I'll pass Modifier.Companion, which is the default modifier, and a defaults mask of 0. I'm not marking the modifier as defaulted because a concrete value is already being supplied. That needs the androidx.compose.ui.Modifier import. The changed flags stay as they are. I should check any other direct ToastAlert call sites for the same mismatch. A test should render a toast, trigger recomposition, and confirm it restarts without a linkage error.